When you scroll the NIHSS questionnaire, a row that gets reused shows the answer options and the selected choice of a different question. The answer already given for a question can also be changed without anyone touching it. Each row should always show its own question's options, with that question's saved answer checked and no other answer disturbed.

Right now, onBind sets a new OnCheckedChangeListener on radio_group_answers. That listener stores answers in answersMap keyed by item.id. Radio buttons are only created when the group has no children. So a recycled holder keeps the previous question's buttons and its checked state. Nothing restores the selection of the question now bound to the holder. If I simply cleared or rebuilt the group after the new listener was attached, clearCheck or a check would reach that listener and overwrite the answer of the question being bound.

The fix is to reset the group first, before the new listener is set. That means detaching the old listener, clearing the check and removing all views. After that the listener is attached, the options are built on every bind, and answersMap[item.id]?.answerId is checked again. I rely on the button ids being the option ids, which still needs a look in createRadioButtons. The Bartel adapter and both history adapters keep the same childCount guard, so they need the same treatment. A test should scroll or rebind rows and confirm that each row shows only its own options with the right one checked, and that stored answers are unchanged.